PatchPlacement reads texture alpha channels with its own copy of the loading code: it opens the texture through the resource manager, decodes it, and copies each pixel's alpha byte. TextureAlpha already does exactly the same thing privately, so there are two copies that can drift apart, for example in how an unreadable texture is handled. The loading should live in one place and PatchPlacement should reuse it. Behaviour must not change: results stay cached per key, and an unreadable texture is still cached as empty and its cubes still count as opaque.

Right now PatchPlacement fills its ALPHAS cache through computeIfAbsent with an inline lambda. The lambda opens the texture's InputStream from Minecraft's resource manager, reads a NativeImage, takes the top byte of getPixelRGBA for every pixel into a row-major byte array, and wraps the result in its own Alpha record. Any exception gives Optional.empty(), which is cached and later turned into null. TextureAlpha has a private read(ResourceLocation) with the same try-with-resources shape and the same Optional contract, plus its own private Alpha record. The only reason for the duplication is that those members are private.

So I'll make TextureAlpha.read and its Alpha record package-private. I'll check that both classes are in the same package, which they probably are. Then the PatchPlacement lambda becomes a call to TextureAlpha.read(texture), mapped into PatchPlacement's own Alpha using width, height and alpha. I'm keeping PatchPlacement's record instead of switching to TextureAlpha's because other code in the file probably depends on its shape, and the mapping costs nothing because the byte array is shared, not copied. After that, the NativeImage, InputStream and Minecraft imports in PatchPlacement are no longer used and can go.

Edge cases to keep: a failed read still comes back as empty and is cached, so the file isn't read again and the cubes count as opaque. The byte order has to match, row by row, with index y * width + x. It's worth confirming that TextureAlpha's read builds the array exactly like the old inline loop did. A test should check that a partly transparent texture gives the same alpha per texel through both paths, and that a missing resource gives null from the cache lookup without throwing.